Tests that need the phone's messaging program each install it themselves, and each does it differently. The group-text test registers the compose activity by hand, and the send-contact test builds its own resolve info. Every new test has to remember to do this. The test application should act like a real device, with the messaging program already there. Tests that need it to be absent should remove it explicitly.

Right now groupTextGoesToTheMembersNumbersAfterTheHint creates a ComponentName for com.android.mms's ComposeMessageActivity and adds it to the shadow package manager before it opens the group. HtcSendContactActivityTest has its own installMessaging helper, which adds a ResolveInfo for LAUNCH_MSG_COMPOSE with text/plain. These are two separate setups for one device fact. The test application already stands in for what the device provides before the app runs: providers, services and the SIM. So I'll have TestPeopleApp install the compose activity during onCreate, before super.onCreate(). I'll register it through intent filters for LAUNCH_MSG_COMPOSE with the default category, for both text/plain and text/x-vCard, so resolution goes through the real matching path and not a hand-written ResolveInfo.

In this test class the compose component becomes a single constant, and the group-text test checks the started intent's component against it. It also still checks that the "address" extra is "0611". The next test sets up a mailto handler, and its expectations were probably written for a device with no messaging program. Now that messaging is always installed, it has to call removeActivity on the compose component first, or its picker behaviour may change. In HtcSendContactActivityTest I can drop the helper and its imports. Other tests that relied on SMS being absent may still need a look.